Two request-handling problems. Parameter values that contain "=" (base64 padding, for example) are truncated or dropped when parameters are URL-encoded. The discount id seems to be cleared after parsing seats, so any discount found there is lost. Both values must reach the server intact.

urlEncodeParams splits each pair with split("="). Java drops trailing empty strings, so "sig=abc==" becomes two parts and the padding is silently lost. A value with an inner "=" yields three parts, fails the length check of 2, and goes out as "sig=" with nothing after it. Limiting the split to two parts keeps everything after the first "=" as the value. Some edge cases need checking. "pointx=" now splits into a name and an empty value, and encoding the empty string gives the same "pointx=" as before. A pair with no "=" still falls to the else branch. The doc comment should describe the new rule.

In parseSeats, discountId = "" runs just before the return. It therefore wipes any value set while parsing, probably inside the try block. Moving the reset to the start still clears stale values between calls and keeps the new one.

Tests should pin down three things: padded and inner-"=" values survive encoding, "pointx=" is unchanged, and discountId is kept after parsing content that carries one.